The page class for the top frame of the JOnAS Administration console is cluttered with casts that do nothing. Every call into the helper render methods casts the tag handler to JspTag, and every body push casts the result of pushBody() to BodyContent. These casts add noise, trigger redundant-cast warnings, and keep an import that is needed only for them. I want them gone, along with that import, so the rendering code is easier to read and compiles cleanly. The rendered page must be exactly the same as before.

The class renders the top frame: the head with the title and base element, the stylesheet link, the reloadFrame() script chosen by a present/notPresent pair, and then the body table with the home link, the reset and logout links and an optional error row. Each nested tag is handed off to a helper such as renderTitleMessage, renderBase, renderHomeLink, renderLogoImage or renderServerSelectErrors. Every one of these calls currently casts its first argument to JspTag, for example (JspTag)_jspx_th_html_html_0. The three html:link bodies that are not EVAL_BODY_INCLUDE call setBodyContent((BodyContent) pageContext.pushBody()).

None of these casts changes anything. The tag handlers passed in are Tag or BodyTag implementations, and those are already JspTag subtypes. The helpers probably declare a JspTag parameter, so the upcast is implicit. PageContext.pushBody() already returns BodyContent in the javax.servlet.jsp API, so that cast is a cast to the type the value already has. The only reason the BodyContent import exists is to support those casts. Once they go, nothing else in the class should refer to the name, and the import can be dropped. JspTag stays imported because it is still listed among the imports and is probably used in the helper signatures.

I considered the other direction the code hints at, which is to tighten the helper signatures to the concrete handler types so the casts would look meaningful. That is a bigger change with no payoff, because the helpers only pass the parent along to setParent. Removing the casts at the call sites keeps the signatures as they are and touches only expressions.

One thing I need to check is overloading. If any render method had an overload taking a more specific type, dropping the JspTag cast could quietly pick a different method. I still need to look at each helper's declaration to confirm there is a single signature per name. For pushBody, I should confirm the variable is a javax.servlet.jsp.PageContext and not some narrower wrapper with a different return type. The call uses pageContext, not _jspx_page_context, and that stays as it is.

The body-content logic itself must not move. The comment near the logo link explains that the push must pair with a pop later, or subsequent output stays redirected into the buffer. I leave the surrounding conditionals alone: the EVAL_BODY_INCLUDE check, doInitBody, the do/while on EVAL_BODY_AGAIN, and whatever pops the body afterwards. The head ordering, where base must come before the stylesheet and logo so relative paths resolve, and the rule that exactly one reloadFrame() definition is emitted, are also untouched. Only the argument expressions are edited.

Since behaviour should be identical, the test should pin the output. First, the class compiles without unused-import or redundant-cast warnings. Second, a request to the page with and without the attribute that the present/notPresent pair checks should produce byte-identical markup to what it produced before. That means one reloadFrame() definition, the logo image inside the home link, the reset and logout link text inside their anchors, and the error row only when errors are present. A check that content written after a pushed body reaches the real writer and not a leftover buffer would confirm that the push/pop pairing still holds.